The Mine screen is still reached by looking it up from a class-name string and a function name instead of being called directly. Now that MineScreen is part of the build, it should be called like any other composable, so mistakes surface at compile time.

In DispatchLambda, case 19 passes the composer to composeScreen along with the strings "app.mine.MineKtKt" and "MineScreen". That helper probably resolves the function by name at runtime. So a renamed or moved MineScreen would compile fine and only fail when the screen is shown. The same screen is named through strings elsewhere too, and the welfare page appears as both "signin.RewardScreensKtKt" and "signin.RewardScreensKt". That inconsistency shows how fragile these lookups are.

I am importing app.mine.MineScreen and replacing the string call with composeWith(composer) { MineScreen() }, keeping the cast of first to Composer and the unit return. I prefer composeWith over calling MineScreen() bare here because DispatchLambda only has a Composer in hand. The other sites that compose MineScreen and showWelfarePage by string get the same treatment, and the showTaskScreen wrapper in AppUtil calls MainTaskScreen() directly. A test should check that dispatching case 19 renders the Mine screen.